The album-loading code in LoadImagesTask still reads like it was written without generics. It has redundant casts on list reads, such as casting albums.get(...) to Album and getPhotoPaths().get(0) to String. It uses a snake_case local, bucket_name, and copies the callback into a throwaway local before invoking it. This noise makes the loader harder to read and review. The code should be tidied to idiomatic Java while keeping exactly the same loading behaviour, album ordering and callback semantics. The same cast cleanup is wanted where the gallery adapter reads selected photos.

Right now the loop over the cursor builds a lookup Album per row from bucket_id and bucket_display_name. It checks albums.contains and then casts the result of albums.get(albums.indexOf(bucket)) to Album before calling addPhoto. After the loop, the cover path is taken from the first entry of getPhotoPaths() with a String cast. Then allPhoto goes in at index 0, and the callback is copied into a local albumsLoadedCallback before the null check and the onAlbumsLoaded call. Since albums and the photo path list are probably typed generically, List<Album> and a list of String, the casts do nothing. The local rename from bucket_name to bucketName is purely stylistic.

I'm keeping this as a cleanup with no logic changes. I drop the casts, rename the variable, and read this.callback directly in the null check and the call. Dropping the local does mean callback is read twice instead of once. That would only matter if callback could change between the two reads on another thread. It's probably set once before the task runs, but that is worth a quick check. I'm deliberately not touching the contains/indexOf double scan that the comments point out, or the empty-cursor case where allPhoto keeps a null cover. Both are behaviour questions outside this tidy-up.

The same redundant Album cast shows up in BaseGalleryAdapter.getSelectedPhotos, so I'm removing it there too. The field types still need a look to confirm they are generic, or the build will fail. Existing tests should pass unchanged. If anything is pinned, it should be that albums still come back with allPhoto first, with covers set from the newest image, and that a null callback is tolerated.